The blacklist screen, like the other IM screens, gets contacts, the blacklist, user profiles and message listeners from a singleton with the vague name ImManager2. That name sits next to ImManager and says nothing about what the class is responsible for. We want the contact- and group-facing IM facade to carry a name that states its role, and we want every caller to use it. Behaviour should not change: the blacklist loads, unblocks, fetches profiles and registers listeners as it does today.

CellIMBlackList goes through ImManager2.getInstance() for five things. It registers and unregisters itself as an ImMessageListener. It fetches user info with a BlackListUserInfoCallback. It loads the blacklist through getBlacklist(). It unblocks a user through removeFromBlacklist with a BlackListUnblockCallback. The code itself has no fault. The trouble is only the class name: "2" hides the fact that this singleton handles contacts, groups, nearby users and the blacklist. ImManager is also imported elsewhere, for example in CellIMChatMember, so the two are easy to confuse.

I'm renaming the class to ImContactManager and keeping its method surface exactly as it is. In this file the work is mechanical: swap the import and the five call sites, and change no arguments or callbacks. I considered a thin ImContactManager that delegates to ImManager2. I decided against it because keeping both names would leave the ambiguity in place. A plain rename in one pass is clearer.

The rename has to reach every user of the class: CellIMYouMi, CellIMAroundPeople, CellIMChatMember, CellAskLifeActor and the ImLocationShareTest cases. There are probably more callers, and a project-wide search for ImManager2 still needs to be run. Any leftover reference will fail to compile, which makes mistakes easy to catch. Singleton identity matters here. If a second instance survived, listeners added in one place would not be removed in another. The existing tests for nearby users and cached profiles should still pass unchanged under the new name. One worthwhile test adds a user to the blacklist and then unblocks that user, checking that getBlacklist reflects each step.